The pull-to-refresh tests drive the list only by forcing its state, so they never pass through the list's state as a real pull would leave it. They skip the direction flags that touch handling sets before loading. Animations the list starts can also outlive a test and leak into the next one. The tests should pull up and pull down as a user's release would, and each test should start clean.

Right now the movie detail test calls refreshListView.setState with LoadiingDownState to load the next page of comments, then LoadingUpState to reload the first page. The messages and start page tests do the same. When a user releases a real pull, the list's touch handling first sets the private booleans isFirstMode and isPullDown, then loads. Calling setState alone leaves those two fields at whatever they held before, so the test may be exercising a path the app never takes. I'll put the release in a shared helper, StandIn.pullUp and StandIn.pullDown, next to the existing server and waitFor helpers. They set both fields by reflection, true for a pull-down and false for a pull-up, and then call setState. That keeps the tests free of PullToRefreshListView's internals, so the import can go. Reflection is the only route short of simulating touch events, and those would be fragile under Robolectric. If a field name is wrong, the helper throws IllegalStateException, so nothing fails silently.

The list probably animates its header and footer through nineoldandroids. Under Robolectric those ValueAnimators can keep running across tests, so each affected test class gets an @After that calls ValueAnimator.clearAllAnimations. The assertions stay the same: 11, then 14, then 11 comments here, loaded and then reloaded after each pull.